Networking call sites are inconsistent. Some import URL constants from one holder and others from another, some use a different HTTP client package, and the client is called through `request` in some places and `send` in others. All like and activity requests should use one URL holder and one uniformly named posting call.

Today this like listener imports `UrlConstants` from the util package and calls `httpClient.request(UrlConstants.activityUrl, ...)` with a `LikeResponseCallback` wrapping the listener. Other call sites use `AppUrls` from the team package and call `send` instead, and a few still import the client from older `network.client` or `network.http` packages. The URL holders and method names are duplicated. That makes it unclear which one is authoritative, and it makes the client's API harder to change. I am settling on `AppUrls.activityUrl` and a single `post` method. Most sites already use `AppUrls`, and the `net.http` client package is already imported here. Keeping `request` or `send` as aliases would leave the split in place.

Only the URL source and method name change here. The parameters, the "huoDongId" value and the callback wiring stay as they are. Before relying on the swap, I still need to check that `AppUrls.activityUrl` holds the same address `UrlConstants.activityUrl` did, and that `post` in the client behaves like the old `request`. Every other caller of `request` and `send` has to move too, or the build breaks. A test should confirm that the like request still goes to the activity URL with the same parameters and reaches `LikeResponseCallback`.